Test comments across the app's Robolectric suites begin with tracking labels such as "Job 10:", "Issue 25:" or "Issue 13, job 3:", and some end with a parenthetical like "(Issue 26)". These labels point at a work list that a reader of the code cannot see and that will not stay meaningful. The comments should describe only the behaviour each test pins down. That way they read as plain documentation of the screens: the Mine tab, login, registration, waybills, bids and entrust orders. The label text should go. The description after it should stay word for word.

In MineTabTest the class Javadoc opens with "Job 10:". The inline comment above the sv_mine_layout scroll check opens with "Issue 25:". The two method Javadocs about company-type entries and the ship owner's agent order both open with "Issue 13, job 3:". The same pattern runs through the other suites. Examples are LoginTest's "Job 3:" and its "Issue 25:" on the forgotten-password test, WaybillDetailTest's "Issue 26:", EntrustOrderListTest's "Issue 32:", and the trailing "(Issue 26)" in PanelBidTest. The prefixes carry no information about the behaviour. They only tie each test to some outside tracker, so they age badly and confuse anyone without that context.

My plan is to strip only the label and keep the rest of each sentence. Where the remaining text now starts a sentence, I capitalise its first word. "the Mine tab" becomes "The Mine tab", and "the page scrolls" becomes "The page scrolls". Comments that start with Chinese text, such as "忘记密码 opens…" or "筛选 is the page's last row", need no capitalisation. I keep the trailing full stop in PanelBidTest once "(Issue 26)" is gone. Rewording the descriptions is tempting, but it would mix a content change into a mechanical cleanup, so I leave them alone. One thing deserves care. HomeDashboardTest's Javadoc refers to "MineTabTest's agent order" by class name, not by issue number. That cross-reference still means something, so it stays.

Other suites probably carry the same kind of prefix and should get the same treatment. I should search the test sources for "Job " and "Issue " at the start of comments and in parentheses, so none are missed. The search should not touch string literals or identifiers.

No code changes, so no test asserts anything new. The check is that every suite still compiles and passes unchanged, since only comments move. A final grep for the labels should come back empty in the test tree.